The meal selection screen breaks or misbehaves on larger bookings and in some tap orders. When passengers multiplied by sectors comes to more than 50, building the meal views runs past its fixed view storage and the screen fails. A meal tap can be saved under whichever passenger was last tapped, not the passenger whose card holds the meal. The database cursors opened while saving and checking meals are never closed, so they pile up. Every passenger and sector combination should display, each tap should save for its own passenger, and cursors should not be left open.

Right now `buildMealViews` allocates `mealItemLists` and every view array (city detail, segment, city card, passenger detail/card/main layouts, recyclers and both checked-icon arrays) at exactly 50 slots. The comment above them admits the limit: passengers times sectors must stay at or below 50. `segmentIndex` is deliberately never reset per passenger, so it climbs to passengers × sectors. A booking beyond that product overruns the arrays and the exception lands in the surrounding try. The meal data arrays (`mealAmounts`, `mealDescriptions`, `mealCodes` and the rest) are sized at 500 and indexed by sector, so they are a separate bound that I leave as it is.

For sizing I compute one `viewSlots` value from `passengers.length()` times `sectors.length()` and use it for all ten arrays that currently hold 50. I keep a floor of 50 so small bookings allocate exactly what they do today. I also clamp the sector count to at least 1, so an empty sectors array still yields one slot per passenger and the passenger-indexed layouts stay in bounds. Converting the arrays to growable lists would also work, but it touches every indexed access across the click handlers for no real gain. The product is known before the loops start, so sizing up front is the smaller change.

The wrong-passenger save comes from the meal tap handler. It reads "PsgNo_new_meal" from preferences, and that key is written only in the passenger card's onClick. If two passenger cards are open, or the stored value comes from an earlier screen, a meal tapped under one passenger is looked up, toggled and saved against another. The handler already captures `finalPaxIndex`, so just before the lookup I write `paxRefNumbers.get(finalPaxIndex)` into that key. The later reads in the same handler, including `getMealsByPax` for the passenger tick, then all see the right number. Writing the preference instead of passing the value around keeps the card handler's existing behaviour and whatever else reads the key consistent. I update the card-tap comment, since it currently describes the stale behaviour.

The cursors are a plain leak. In the SSR amount routine `mealCursor` is read and abandoned before `insertSsrAmount`, and in the meal insert routine `ssrCursor` is abandoned before `insertMeal`. In the tap handler, `lastCursor`, the inner `cursor` used to set the city tick, and the later `cursor` from `getMealsByPax` are all left open. I close each one once its last read is done and before the next query or insert. The inner cursor is scoped inside its block, so closing it there does not collide with the later variable of the same name. Closing `lastCursor` has to come after the branch that still reads it. I should still check whether any of these can be null on a query failure. If so, an unguarded close would throw, although the same call path already dereferences them.

Nothing else in the file has to change for this, but I still need to look at how other screens read "PsgNo_new_meal". Writing it on each meal tap could change what they see if they rely on the last card tapped.

Tests should build the meal views for a booking whose passengers × sectors is above 50 and confirm that every city card and recycler is created without an index error. They should also check a booking with zero sectors. One test should open two passengers' cards, tap a meal in the first, and check that the saved row and the tick belong to that passenger. With StrictMode leaked-closable detection on, a run of taps, saves and removals should report no unclosed cursors.